In the card-building code, the branches for card templates 8 and 9 store their list type in a local variable called `oneBigImage`, even though template 8 produces `SHOW_VIDEO` items and template 9 produces `SHOW_PAST` items. The name suggests the wrong layout and makes the code easy to misread or misedit. The variables should be named for what they hold, with no change in behaviour.

In the template 8 branch, the factory skips cards with no adverts. It sets a local `HomeListType` to `HomeListType.SHOW_VIDEO` and then loops over the adverts. The last advert gets a `CardItem` with `CardItem.Index.LAST`, and the others get a plain `CardItem`. The template 9 branch has the same shape but uses `HomeListType.SHOW_PAST`. Both branches call that local `oneBigImage`. The name probably came over from a one-big-image branch when the code was copied. Anyone reading either branch would assume the wrong type.

I'll rename the variable to `showVideo` in the template 8 branch and to `showPast` in the template 9 branch, so each name matches its enum constant. I'll update its uses in the LAST and non-LAST `CardItem` calls in each loop. I considered dropping the local and passing the enum constant straight to each constructor call. Keeping a local matches how the other branches seem to be written, and it keeps this a pure rename. Each variable is scoped to its own `else if` block, so the two new names cannot clash. Behaviour does not change, so no new test is needed. Existing tests that build template 8 and 9 cards should still pass, and they should show that each branch still emits its own type with `LAST` on the final advert.